In ContentDialog, the field `changed` does not say what it tracks. It is set when new content arrives and cleared when the content is measured and sized. I want it renamed to say that the dialog's layout is pending, so that isExpandable and shouldRedraw are easier to read and maintain.

Right now setContent stores the new TreeItemRenderer and sets `changed`. It then selects the dialog and asks the scheduler for ticks. isExpandable returns the flag. shouldRedraw clears it, measures the content against the canvas size minus two borders, and takes its width from the result. So the flag really means "the content must be measured and laid out again". "Changed" is vague and could be read as dirty data or a pending repaint. needsLayout names the actual condition.

This is a pure rename of a private field, so behavior should not change. The same three places set, read and clear it. I don't need an accessor or a separate state object, since nothing outside the class touches the field. Any test should pin down that isExpandable is true after setContent and false once shouldRedraw has run. I'll still check the related edits elsewhere for anything that refers to the old name, such as comments.